The screen-provider API is spread across several packages (app.stream, screens, and others), and each ScreenProvider implementation uses its own names for the same operations. Callers use combine, builtScreenResult, lift, apply, execute, resolve, find, lookup, bind, attach, and so on. The API should live in one package with a single consistent vocabulary, so providers read alike and can be maintained together.

In this transformer the imports for RequestContext, ScreenProvider and ScreenResult come from app.stream. The intent branch narrows the context with ofType for Label, Done and Idle. It attaches each narrowed stream to a ScreenProvider taken from deps.f, deps.g and deps.h, then joins the three with RequestContext.combine. The upstream branch wraps a Detail in a TypedInvoker and passes it to lift. Sibling providers do the same thing under different names: builtScreenResult, resolve, find, lookup, bind, provide, apply, execute. I am moving all of them to app.screen and using merge for the static join, ofType plus compose for per-type routing, and flatMap for the upstream mapping. The sibling classes also rename their override to provide, so the interface method probably becomes provide as well. I still need to check what this class's override is called.

This is a pure rename. The order of arguments to merge and the pairing of Label, Done and Idle with f, g and h must stay exactly as they are, and the casts stay. The remaining files that import from app.stream or screens, plus the interface definitions themselves, must move in the same change or the build breaks. A test should check that each intent type still routes to its own provider, and that the upstream branch output is unchanged.